When the service dispatcher servlet takes a remote call, it deserializes the invocation using the default class loader. Arguments whose classes belong to a business module then fail to load, so those remote calls break. Deserialization should resolve classes from any module.

Today doPost wraps the request stream in a NetObjectInputStream built only from the input stream. It reads the RemoteInvocation with whatever class loader that stream falls back to by default. That loader is probably the web application's or the framework's, and it doesn't see classes that live in individual modules. So a parameter like a module's VO class can't be resolved while readObject runs. The fix is to pass the server's class loader, taken from BusinessAppServer.getInstance().getClassLoader(), into the stream's constructor. The server loader sees the classes of every module.

I could look up the target module's loader instead, via ModuleNCLocator. But the module is only known after the invocation has been read, which is too late. I'll need to confirm that NetObjectInputStream has a constructor taking a ClassLoader and that it uses that loader to resolve classes. A test should send an invocation whose argument type is defined only inside a module and check that it deserializes and dispatches.